Several test classes repeat the same launch sequence. Each one builds the UninstallerGroup activity, waits for background tasks, and then fetches the hosted Uninstaller. Any change to how the app is started in tests has to be copied into every one of them. Starting the app should be one shared step in the test helpers.

Right now DbAdapterTest's setup installs two fake apps. It then calls Robolectric.buildActivity(UninstallerGroup.class).setup() and Host.waitForTasks() before reading Shared.dbAdapter. MenusTest, UninstallerTest and StartApp do the same. Those three also pull the Uninstaller out of group.getLocalActivityManager().getCurrentActivity(). The duplication is the problem. I'll put the sequence in Host, which already holds install and waitForTasks. It will build the group, wait for the tasks, and return the current Uninstaller. Returning the Uninstaller suits most callers. Tests that also need the group can recover it through uninstaller.getParent() and a cast, so I don't need to return both.

In DbAdapterTest the return value isn't used. It only needs the launch to have populated Shared.dbAdapter. After the switch, the Robolectric and UninstallerGroup imports there become unused and should go. The order still matters: installs come before the start, so the list loads with those apps present. The existing assertions in these tests should keep passing unchanged. That is the main check that the refactor preserves behaviour.